Two problems on the home screen need fixing. First, in the vote dialog, a row's points bar seems to follow the row rather than the member. When a row is reused while scrolling, a member can show another member's points, and the remaining "Voting Points" total can drift. Each member should keep their own value and the total should stay correct. Second, if the home screen is recreated while the device is offline, for example on rotation, the Events tab and the list of upcoming shows should still be there as they were before. Both cases should be covered by tests.

In the vote dialog, each member row holds an IndicatorSeekBar, and the remaining credit appears in tvCredit. Setting the first member to 6 leaves "Voting Points:4". Setting the second member to 7 is then capped at 4 and leaves 0, so the adapter already enforces the budget. What is probably not handled is RecyclerView reuse. If one holder is bound to another position, the bar can keep the old member's progress. Setting the progress during a bind may also fire the change listener as if the user had moved it, which would spend or refund credit that nobody touched. The bar's value has to come from the member at the bound position, and a bind must not count as a vote change.

For recreation, HomeActivity already has a path for starting offline: no HomeFragment is added to R.id.container. The new null checks in the volume-key handlers reflect this. Recreation is different, because the fragment manager restores HomeFragment and its child tabs from saved state. If the activity then goes through its offline branch on top of that restored state, or tears down what onDestroy stopped, the tabs or the upcoming list can come back empty. I still need to check how onCreate treats savedInstanceState when there is no network. The restored tabs should be kept rather than rebuilt from a network load that cannot happen.

For testing, I'll use the new recreate helper in AppTest. It pauses, stops, saves state and destroys the old controller, idles the host, then calls setup with the saved Bundle, much as a configuration change does. The offline case comes from setting a null active network on the ConnectivityManager shadow before recreating.

The tests should pin down several things. Rebinding the first row's holder to position 1 shows 0 on that bar. Binding it back to position 0 shows 6 again, and the credit text still reads "Voting Points:4". After the offline recreate, tab index 3 still reads "Events". The upcomingProgramList adapter in the ComingProgramsFragment inside HomeFragment has the same item count as before recreation, and a small helper reads that count for both activities.